HistoryWalletTableAdapter declares several local variables with `var` even though they are never reassigned. The Kotlin compiler and IDE flag these as warnings, which clutters the build output. It also makes a reader wonder whether a value might change later in the block. The locals in the long-click handler, `onCreateViewHolder` and `onBindViewHolder` should be read-only wherever that is true. Only the declarations change: nothing the user sees in the wallet history table should change.

Several locals in this adapter are declared with `var` but are assigned only once. In the view holder's long-click listener, `recyclerView` is the cast parent and `position` is the computed row index. In `onBindViewHolder`, `current` is the cell at the bound position and `currentFloat` is that cell's text at index 1 parsed as a Float. None of them is written again, so changing each to `val` is a pure declaration change. It removes the "could be val" warnings and tells the reader the value is fixed. I am not touching the index arithmetic, the cast, the `position >= 1` condition or the float formatting, so the click and binding behavior stays as it is.

The one case that needs care is `holder` in `onCreateViewHolder`. It is declared without an initializer and assigned inside the `when (viewType)` branches. A `val` compiles only if the compiler sees exactly one assignment on every path. So I need to confirm that every branch, including any fallback branch, assigns `holder` exactly once before it is returned. If any branch leaves it unset or assigns it twice, the build will fail. I prefer this deferred `val` over turning the `when` into an expression, because it keeps the change minimal. No other files depend on these locals. There is no new behavior to pin down with a test: the check is that the project builds without these warnings and the existing table rendering and long-click handling behave exactly as before.